CartItem's fields and accessors have misleading names. The product image URL lives in specName, the stock count in status, and the shelf flag from the server in sortOrder. Each use needs an explanatory comment, and the names invite misuse. The names should say what the data actually is.

Today SelectPropertyActivity builds a CartItem from the intent. It puts the "pic_url" extra into setSpecName and this.stock into setStatus, with comments explaining the mismatch. The same misnaming runs through the rest of the code. AppDatabaseHelper writes getSpecName into the pic_url column and getStatus into stock, and caps count against getStatus. DishParser stores "dishPic" in specName, "stock" in status and "flag" in sortOrder. The cause is simply that the fields were named for something they don't hold. Adding more comments would not fix that, so I'll rename the fields and accessors to picUrl, stock and shelfStatus and drop the comments that become redundant.

Every caller has to move together. That means the activity, the database helper, DishParser, OrderProductAdapter, TuanDetailActivity, and the test fixtures in RulesTest and CheckoutTest. The database columns and JSON keys stay unchanged, so stored carts and the server format are unaffected. CartItem is Serializable, so renaming its fields probably changes its serialized form; any place that deserializes previously stored CartItems needs a look. Tests should confirm that pic_url and stock round-trip through replaceCartItem and getCartItems, and that count is still capped at stock.